The generated JSON for a Notice Pojo is malformed. When replayInfo or showInfo objects are present, they are written with no field name in front of them. A null list inside the nested object writes a field name and then no value. Serialized notices should be valid JSON that round-trips.

In the serializer, the nested object ends with a branch for an array field. When the list is non-null, it writes the array elements and closes the array. When the list is null, nothing follows, and that probably leaves a dangling field name before writeEndObject. I'll add an else that calls writeNull so the field gets an explicit null value. Next, replayInfoPojoObj and showInfoPojoObj are handed straight to objectMapper.serialize while the generator is inside the enclosing object. They have no key, so the output is invalid. I'll write the field names "replayInfo" and "showInfo" just before those calls and leave the null checks that skip absent objects unchanged.

The field names should match what the parser side expects. That still needs a look, because the Pojo field names end in "PojoObj". I should also check whether the field name for the list is written before the null check, which is what the dangling-name theory assumes. Tests should serialize a notice with replayInfo and showInfo set and with the list null, then parse the output back and confirm the keys and the null value.